The mobile keys implementation still builds on two older internal helpers. One is the API lock, which coordinates use of the key session between the public API and the NFC HCE service. The other is the OTP calculator, used for the OTP value and counter calls. Both have been superseded by newer internal components, and keeping both old and new in use splits behaviour across two code paths. Move the implementation and the HCE service onto the current lock and OTP reading components so there is one consistent way to take, hold and release the session. Public API behaviour must stay the same.

Right now MobileKeysImpl makes its own ApiLock in the constructor and hands it out through getApiLock. The HCE service reads that object through its keyManager property. It calls tryAcquire when it starts work and release(this, delay) when it ends, so the lock is freed after a back-off. The two OTP entry points each build an OtpCalculator from sessionFactory and the key. They call generate() for the value and getCounter() for the counter, inside ensureNotBusy and a catch that goes through toMobileKeysError.

I want one lock type and one OTP reader shared by everything that touches the session. So the field, the constructor call and the return type of getApiLock all become TokenLease, from the internal package. The accessor keeps its name, which means the Kotlin property access apiLock in the HCE service still works. In that service only the declared type of keyManager changes, and the two release calls become releaseAfter with the same arguments. In one of them the delay is transactionBackOff minus retryDelayMillis, still guarded by the transactionBackOff > retryDelayMillis check and tryAcquire. For OTP I switch to OtpReader from app.ble and call getOtpValue and getOtpCounter. The ensureNotBusy check and the exception mapping stay as they are. I am not wrapping the old classes behind adapters, because that would leave the split I am trying to get rid of.

Other users of ApiLock or OtpCalculator probably exist and still need a look. The same goes for anything that depends on getApiLock's return type. I also need to confirm that releaseAfter returns the boolean that endSessionIfDone depends on, with the same meaning release had. Tests should cover three things. First, the HCE service can acquire the lease and release it after a delay. Second, a second tryAcquire fails while the lease is held. Third, the OTP value and counter match what the calculator produced for the same key, and failures still come out as MobileKeysException.